The styleable ID arrays are being merged so that widgets with the same attribute layout share one array. UPTextView should read its attributes from the shared array that UPCheckBox also uses. Its string key, color and size attributes must resolve exactly as they do today.

UPTextView reads its attributes from StyleableIds.textViewAttrs in two places. The constructor passes the AttributeSet, and the text-appearance path passes a style resId so the view's own color and size also apply there. Both pass the TypedArray to the same index-based handling. UPCheckBox is moving from checkBoxAttrs to attrIdsF, so I am pointing UPTextView at attrIdsF too. The two old arrays probably held the same attributes, but I still need to confirm that attrIdsF lists them in the order UPTextView's index checks expect. A reordered array would quietly send a read to the wrong attribute.

Both obtainStyledAttributes calls have to change together. If only one changes, the constructor and the text-appearance path would read indices from different arrays. The class Javadoc names the array, so it needs updating as well. UPButton extends UPTextView and reads its own attributes from attrIdsD. Its superclass constructor will now read attrIdsF, which needs a look so the two reads don't conflict. A test should inflate a UPTextView with a string key, color and size, both directly and through a text appearance, and check each value is applied. It should also check that UPCheckBox still reads its label key.